The cancel-handler file imports kotlinx.coroutines types under aliases that say nothing: CancellableContinuationImpl becomes CallbackDelegate and JobNode becomes aw. Readers must keep checking the imports to see what the class extends and wraps. Refer to both types by their real names.

Right now ContinuationCancelHandler takes a private delegate typed as CallbackDelegate<*> and extends aw(). Both names are only import aliases, for CancellableContinuationImpl and JobNode. The private isReusable() extension is declared on CallbackDelegate<*> as well, even though its comment already names CancellableContinuationImpl. The aliases add nothing, and "aw" in particular hides the fact that this is a JobNode with onCancelling overridden to true. I'll drop the aliases and write the real type names at each use. I won't add a typealias, since that would only move the indirection somewhere else.

This is a rename and nothing more. The supertype, the constructor parameter type and the extension receiver all resolve to the same classes as before, and the logic of isReusable() and invoke() stays as it is. I don't need to search the project for any other use of CallbackDelegate or aw, because import aliases are visible only in the file that declares them. No new test is needed. Existing tests should simply compile and pass unchanged.